The smile dialog tells the photo screen's handler what happened using bare integer message codes. Confirming sends 3 with the params map attached, while "once more" and Back both send 4. The sibling move-mobile and cry dialogs do the same with 5 through 8. Nothing ties these numbers to the handler that interprets them, so a renumbering or a typo breaks the dialogs without any error. The dialogs should refer to the handler's messages by shared names that come from one place.

MySmileDialog builds a Message carrying the params map in msg.obj with what set to 3 when the first button is tapped. The onceMore button and the Back key both send an empty message 4. Neither button dismisses the dialog, so the handler has to close it on either code. Because the codes are plain literals, the only record of their meaning is the comments. The handler sits in the photo fragment, so that fragment is the natural owner of the codes. I plan to have S3dPhotoFragment expose public constants, MSG_SUCCESS_CHECK for 3 and MSG_SUCCESS_CONTINUE for 4, and import them here. I prefer that to defining constants inside each dialog, which would leave two separate sources of truth. The same pass covers MyMoveMobileDialog (MSG_CLOSE, MSG_NO_WARN) and MyCryDialog (MSG_FAILED, MSG_CHECK_HELP).

The constants have to keep the same integer values, and the fragment's handler switch should probably use them too. That needs a check. Behaviour must not change: msg.obj still carries params, Back still sends the same message as onceMore and still returns true, and dismissal stays the handler's job. I'll reword the comments so they name messages instead of numbers. A test should confirm that each button and the Back key deliver the expected what value, that the confirm message still carries the params map, and that the handler still closes the dialog after either message.